The Cascade list's advanced search builds its HQL by pasting the user's search values straight into the where clause. Values containing quotes or other special text can break or change the query. Search values should be passed to the query as bound parameters.

Today the advanced-search branch turns the SearchModel from adSearch into a where-clause string with JSONUtil.toBeans, runs it through StringHelper.replaceChart, and hands the finished string to cascadeService.searchData. Every condition value ends up inside the HQL text. The clean fix is to have toBeans emit placeholders and collect the values as it goes. It would fill a List<Object> that I pass in, and then I pass values.toArray() to the searchData overload that accepts parameters. Escaping quotes, as one of the other controllers does, still embeds the text in the query, so I am not doing that.

The same pattern repeats in CascadeItem, CronTriggers, Enumerations, Resources, Application and the other controllers, so they all switch together. The placeholder order must match the list order, and replaceChart probably still needs a look so it does not alter the placeholders. A test should pin down that a search value containing a quote returns matching rows rather than failing.